In the contact search screen, the field that holds the shared application context is named `cache`, but it is not a cache. It is the singleton used to repaint the canvas and to navigate back. The same handlers also touch `AppContext.locationData.cache`, which is a real collection of chosen contacts, so the two are easy to confuse. The field should get a name that says what it is, and behaviour must not change.

The screen keeps a private `AppContext` field called `cache`. The constructor fills it from `AppContext.getInstance()`. The loader calls `cache.repaintCanvas()` once the list is built, and the key handlers for -7 and -6, plus the early-exit path that nulls `itemEnumeration`, `names` and `matchIndexes`, call `cache.goBack()`. The -7 branch also calls `AppContext.locationData.cache.clear()`, so in that one place "cache" means two unrelated things a line apart. That makes it easy to misread which object is cleared and which one drives navigation.

I'll rename the field to `app` and update the constructor and every call site. The field is private, so no other class can be referencing it. The compiler will flag any use I miss in this file. I'm leaving `locationData.cache` untouched, since it belongs to another type and really is a cache. Nothing about the logic changes: the same singleton is fetched once, and the same repaint and goBack calls happen in the same places. A check that backing out with -7 clears the chosen contacts and returns, and that -6 confirms and returns, would be enough to show nothing shifted.